The paged invoice-list query request cannot carry the filters that the refund and contract screens need. These include refund links and refund type, contract, a set of statuses, invoices to include or exclude, and red-refund or export selections. Callers and the query layer need these criteria on the request so the invoice list can be narrowed accordingly.

FscComInvoiceListPageQueryBusiReqBO extends FscReqPageBaseBO. Its equality and hashCode are written by hand, and the hash ends by folding in the inherited orderBy. It has none of the refund, contract or status-list criteria that the other request and response objects in this area are gaining, such as refundId, refundRelationId, refundType and contractId. I plan to append the new fields after the existing methods and bring in the lombok Getter, Setter, ToString and EqualsAndHashCode imports. I also plan an explicit public no-arg constructor so the request still binds cleanly for serialization. The fields are plain nullable types, so a request that sets none of them keeps working.

The imports only matter if the annotations really take effect on this class, so the accessors must actually be generated. The hand-written hashCode stops at orderBy and will not include the new fields unless it is regenerated. I need to confirm the query mapper uses the new criteria. A test should set each field, read it back, and check that requests differing only in, say, refundIds still compare unequal.